Pressing back on the preference center sheet closes it twice: the close event and dismiss result are recorded on both key down and key up. Also, unreadable preference center data should still open a sheet that shows and closes normally instead of failing.

Right now handleBackKey reacts to any event with key code 4. A single back press arrives as a down and an up, so the code calls eventTracker.track(new UiEvent(6)) and dismissWithResult(2) twice. I will also require the action to be 1 (ACTION_UP), so one press means one close. I choose up rather than down because that is when a press completes. Returning false stays as it is, so the event is still left unconsumed. The test now needs to send both down and up, and the expected lists of 6s and 2s must stay the same.

preferenceCenterData starts out null. When the stored data cannot be parsed, it probably stays null, and later reads fail. Starting it as an empty JSONObject lets the sheet build with defaults. PurposeListFragment gets the same initializer and null guards around filterAdapter and vendorsAdapter. A test with "{" as data should check that the dialog shows, that the reject button is GONE, and that close gives result 2.